The quote-module fragments, SectionFragment among them, look up their layouts and view IDs through the hand-kept HqResources holder. Across the fragments it is spelled inconsistently: Layout/Id in some, LayoutRes/IdRes or layout/id in others. That makes it easy to drift out of step with the real XML resources. These fragments should refer to their layouts and views the standard Android way, through the module's generated resource class. Inflation and view lookup should behave exactly as today.

SectionFragment inflates section_fragment_stocklist and finds detailView, viewpager and tabs through HqResources.Layout and HqResources.Id. Sibling fragments reach the same kind of IDs through HqResources.LayoutRes/IdRes or HqResources.layout/id, so this holder is not one consistent API. Each use depends on someone keeping a constant in step with the XML. The generated cn.com.ralvilix.hq.R already carries these names, so the clean fix is to import R and use R.layout.section_fragment_stocklist and R.id.detailView, R.id.viewpager and R.id.tabs. Normalising HqResources itself would keep an extra layer that only mirrors R.

Behaviour should not change. The same layout and IDs are used. The null check on detailView, the adapter built from sectionId, setOffscreenPageLimit(2) and the fixed-mode tabs all stay as they are. The same move has to happen in the other fragments that use HqResources: SectionFirstFragment, HqFirstFragment, ZxgTabFragment, PositionHqFragment and DetailTabsFragment. The talent module needs a matching switch from ResourceIds to its R. Whether HqResources can then be deleted still needs a look for remaining callers. The main risk is a name in R that differs from the old constant, which the compiler would catch. A check should inflate SectionFragment and confirm that the pager and tabs are found and wired.